The community jobs test never exercises collecting a topic from the secondary list. It only taps a topic's image and checks that the detail screen opens. Tapping the collect box should record the collect on the server on the very first tap. That path is untested, so a regression would go unnoticed.

At the end of this test, the code finds the row titled "老物件改造" in recyclerViewSecondary, clicks its topic_image, and asserts that the next started intent carries topicId 105. Before that, the test waits for a follow row to appear in TestServer. Nothing covers the topic_shoucang collect box. I want the test to show that a single tap sends the collect, with no double tap or toggle dance needed.

I'll keep the row returned by rowWith in a local View so I can use it twice. First I click topic_shoucang. Then I use the same waitFor/Callable pattern as the follows check to poll TestServer.rows("collects") for "topicId":105. After that I click topic_image and keep the existing intent assertion. Reusing the polling pattern avoids flaky timing. Doing the collect before the navigation keeps the row view valid. A short comment records that the first tap is expected to send.